When a login or registration succeeds in the registration screen, the same finishing steps are repeated in four places: the loading dialog closes, a successful login event is broadcast, the success toast appears and the page closes. These paths cover the avatar-present case, the avatar load failure, the upload failure and the no-avatar case. The copies could drift apart. One shared definition of "login finished" is wanted, the same as in the login screen, so every path behaves the same.

In RegisterActivity each successful outcome runs the same four steps inline: hideLoadingDialog, posting new LoginEvent(true) on EventBus, showing the login_tip_success toast via ToastUtils, and finish(). They show up in four places. One is the branch where the returned user's avatar is empty. Another is the Glide onLoadFailed callback inside getAvatarByUrl. The third is the outer else of that method, and the last is the onError of the avatar upload callback in uploadAvatar. Failing to fetch or upload an avatar still counts as a successful login, so every one of these paths must end identically. Right now that only holds because the four copies happen to match.

I'll pull the sequence into a private completeLogin() method and call it from each spot. LoginActivity has the same duplication and gets the same helper, so the two screens keep one shape. The order stays as it is: the dialog is dismissed before the event is posted, and finish() comes last. The callbacks run on the UI thread and capture the activity, so calling an instance method from the anonymous classes changes nothing. Any test should confirm that each path, no avatar, avatar load failure and upload error, posts exactly one LoginEvent(true) and finishes the activity. The success path that continues on to uploadAvatar should post nothing until upload succeeds or fails.